Settings has no way to choose what happens to the originals when files are imported into the library. I want a section named "Import" with two choices, "Keep a copy" and "Move into TeldeVo". The current choice should show as selected, and later imports should follow it: with "Move into TeldeVo" the picked original is deleted, and with "Keep a copy" it stays. Users then decide for themselves whether importing cleans up their device.

At the moment the Settings page lists Appearance, the security section, Calendars and the content search section, then Storage, Automatic backup and About. Nothing in it sets ImportMode. The import path can already delete originals, and the existing test expects messages like "1 originals deleted, 1 kept". So the need is a place for users to choose. I'll add a section titled "Import" as BackupSettingsContent kind 15, placed before Storage. "Keep a copy" becomes LoaderSource kind 0 and stores ImportMode.COPY directly. "Move into TeldeVo" goes through StateAction kind 16, which sets a remembered boolean state to true. SettingsPage reads that flag during composition, resets it to false and stores ImportMode.MOVE. I'm reusing callback classes the code base already has instead of writing a new lambda type. One more problem: SwitchRows.radioItem passes selected to ContentBinder, but those rows don't draw it. I'll make the row selectable with the RadioButton role, so the view reports isSelected.

The test should open Settings and tap "Move into TeldeVo". It should check that only that row is selected, then import a file and expect "1 originals deleted, 0 kept" and the original gone. Next it taps "Keep a copy", checks that row is now selected, imports again and expects "Added 1 file" with the original still there. Resetting the flag before storing the mode matters, so that a later recomposition doesn't store MOVE again.